The drawable-fetching handler no longer compiles: its call to the suspending resource-loading helper cannot be resolved the way it is written. `fetchDrawable` needs to build again. It should keep returning the drawable, or null when the resource is not found, with the provider order LOCAL, ANDES, REMOTE unchanged.

Today `fetchDrawable` gets a builder from `ResourceProvider.with(context)` and sets `resourceName`. It builds, sets the provider types to LOCAL, ANDES and REMOTE, and then calls `getSuspending()` as an extension imported from the builder package. `ResourceBuilderKt` only exposes `getSuspending` as a static method. That method takes the builder and a `Continuation` explicitly and returns either the value or `COROUTINE_SUSPENDED`, so the extension import does not resolve. The `with` call also has to go through `ResourceProvider.COMPANION`, and its result needs a cast to `ResourceProvider` before `resourceName` can be set.

I could wrap `load` myself in `suspendCancellableCoroutine`, but the helper already builds a `SafeContinuation` around the intercepted continuation and wires both callbacks to it. Wrapping it again would duplicate that work. The better fit is `suspendCoroutineUninterceptedOrReturn`, which passes the raw continuation to `getSuspending` and returns its result cast to `Drawable?`. The `Resources.NotFoundException` catch stays. Whether the error callback resumes with exactly that type still needs a look, because any other exception would propagate instead of producing null. A test should cover three cases: a found drawable, a not-found resource returning null, and a callback that fires synchronously so the value comes back without suspending.